The service order screen no longer fits the shared code it depends on. The list adapter base class, the child-view click registration, the request preparation helper, the signing helper and the order-list service method have all been renamed or moved elsewhere in the project, and other screens already use the new names. This screen still calls the old ones. It should build against the current shared code and behave as before: the list, its item and child clicks, and the signed order request with the same fields.

Today the activity imports BaseListAdapter from the adapter.base package. It registers two child-view click handlers through setOnViewClickListener: one on a literal numeric id and one on R.id.ll_open. It also sets an item click listener. requestOrders starts with CommonUtils.prepareRequest, then builds a map from userId and the other fields and concatenates the values. It signs that string with SignatureUtils.hmac and the secret key from UserModel, then adds "signature". Last, it calls getServiceOrderList on the service from RetrofitFactory.createService. Every one of those shared names except createService and UserModel has changed. The adapter base now lives in adapter.recycler. Signing is SignatureUtils.sign everywhere, replacing both hmac and hmacSign. Service methods have been renamed across screens. So this file has to follow.

I could put the old names back as aliases in the shared classes. That would keep a second vocabulary alive, though, and the other activities are already moving to the new names. So I update the call sites here instead: the recycler BaseListAdapter import, addChildClickListener for both child handlers, CommonUtils.prepare, SignatureUtils.sign and getServiceOrders. The item click listener, the schedulers and both consumers stay as they are.

The signed input must not change. It is still the same four concatenated values, signed before "signature" is put into the map, and an empty userId is still part of it. I probably still need to confirm that sign produces exactly what hmac did, since the server checks it. I also want to look at addChildClickListener. Its name suggests adding rather than replacing, so I should check that registering per id works as the old setter did and does not stack handlers if this setup runs more than once. prepare should likewise do the same work prepareRequest did before the request goes out.

A test should pin down three things. First, for fixed inputs the request body has the same keys and the same signature value as before. Second, taps on ll_open and on the other child view reach their listeners, and taps on the item reach the item listener. Third, a successful response reaches ServiceOrderResultConsumer and a failure reaches ServiceOrderErrorConsumer on the main thread.